The GraphQL operation classes import QueryDocumentMinifier under the alias d_2 and call d_2.minify to build QUERY_DOCUMENT. The alias is unclear and tells a reader nothing. Every operation class should refer to the minifier by its real name so the code is easier to read, search and keep consistent. Behaviour must not change.

In ChangeOwnershipMutation the companion object builds QUERY_DOCUMENT by calling d_2.minify on the mutation text, and d_2 is only an import alias for QueryDocumentMinifier. The name does not say what it is, so anyone reading the operation has to scroll back to the imports. Several sibling operations, including CreateCartMutation, GetUserInvoicesQuery, SetSelectedSharedCartMutation, GetDeviceByTokenQuery and JWTDeviceQuery, use the same alias. They should all change together so the code stays uniform.

I'll drop the alias from the import and call QueryDocumentMinifier.minify directly. I'll leave the other aliases alone, such as ResponseParser and RequestBodyComposer; they are readable and out of scope. This only renames the reference, so the string passed to minify, the OPERATION_ID and the operation name stay exactly as they are. The minified document should come out identical. After the edit I need to check that nothing in these files still uses d_2. A test can pin down that each QUERY_DOCUMENT string is unchanged.